The simple single-location map screen no longer lines up with the reworked family map fragment, the check-in target type, or the map listener interfaces it implements, so it does not build. The screen opens the shared map for one event or member, shows the check-in spot, and centres the camera once. It needs to talk to the fragment the same way the group screen now does. That means the same subscribe and unsubscribe pairing, the same back-press handling for the cards, and the same map type in callbacks, so that this screen keeps working with the rest of the map code.

Right now SimpleMapActivity builds a MapScope for the check-in, with show, mapZoneModel, title and latLng set. It then creates a FamilyMapFragment and calls attach on it. If the fragment's presenter exists and the fragment is active, it calls presenter.refresh(). After that it pushes a batch of fields into the fragment: hasListItems, requestLocation, requestedUserId, showUserId, showZoneId, checkinMapZone, changeListener and isShowList. On back it asks handleBackPressed(false, false). In onStop it calls detach. It also implements onMapReady taking an OnMapReadyListener and an empty onLocationUpdate.

None of that matches the fragment any more. The fragment now holds a GoogleMap and a cachedTarget of type CachedTarget. GroupActivity already reaches the same fragment through subscribeLocations, reloadLocationsIfNeeded, setCardsExpanded and unsubscribeLocations. There is no presenter to poke any more. So the activity breaks because of the API moving under it, not because of anything wrong in its own logic.

I'll follow GroupActivity's calls rather than invent a separate path, so both screens drive the fragment identically. The check-in becomes a CachedTarget with isActive, model, title and latLng. The lifecycle pair becomes subscribeLocations in onCreate with the same "Map tab selected" label, and unsubscribeLocations in onStop. Back press goes through setCardsExpanded(false, false) and still falls through to super when that returns false.

On the fragment fields, only three still have a home. The requested user id goes into lastFailedUserId, which the fragment probably uses to request that member's live location once the map is ready. cachedTarget takes the check-in when one exists. mapActivity replaces changeListener. That leaves requestLocation, showUserId, showZoneId, hasListItems and isShowList with nowhere to go. I should confirm those behaviours are either defaults in the fragment now or derivable from lastFailedUserId and cachedTarget. Otherwise this screen could quietly start showing the list, or lose its focus on one zone or member.

The refresh is the edge I'm least sure of. GroupActivity guards reloadLocationsIfNeeded with isMapReady. Here I'd call it right after construction, before the fragment transaction, relying on the method itself to do nothing until the fragment is added. That probably makes the call a no-op in onCreate. The real load would then happen later from the fragment's own lifecycle, which I need to check. The old isActive guard had the same effect, so behaviour should be equivalent.

The interface side has to follow too. onMapReady now receives a GoogleMap, and onLocationUpdate becomes onLocation, matching whatever GroupMapListener and ChangeListener now declare. The early-return centring stays unchanged: it returns if already centred or if either coordinate is NaN, and centres once at zoom 15. Imports swap MapScope and OnMapReadyListener for CachedTarget and GoogleMap. A test should pin down four things. Opening for an event with a location sets cachedTarget with the publisher's name, or the default label, and the right LatLng. Back press is consumed when setCardsExpanded returns true. onStop unsubscribes exactly once. The camera centres only on the first onMapReady, and not when a coordinate is NaN.